Several places still cast a value to the type it already has: the FLC and PPRC peer-group fields in the volume comparison, and the character fetched from the host name in the server skeleton. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

In the comparison in rsVolumeImpl, the FLC branch assigns fcGroup from FLCpeerGroup through an explicit cast to wbCsFLCVolumePeerGroupInfo. The PPRC branch does the same with PPRCpeerGroup and wbCsPPRCVolumePeerGroupInfo. These fields are probably already declared with exactly those types, which would make the casts no-ops. I still need to confirm the declarations before dropping them. If a field turns out to be typed more broadly, removing its cast would break compilation. The cast on compare itself has to stay, because compare is not narrowed by the instanceof check.

The same cleanup applies in rsSkelVSServer. There, host.charAt already returns a char, so the extra (char) before the int widening does nothing. The conversion to int stays as it is, and checkVal keeps the same value.

No runtime behaviour changes. A test would only need to confirm that the extent and peer counts compared for FLC, and the PPRC flag path, come out the same as before. The main check is that everything compiles without the warnings.